The pump-status handler picks its next navigation action by a raw integer resource id, 2131361879. It only works while the generated ids happen to match, and nobody can tell which action it is. It should name the pump-number-to-fuelling action symbolically, so rebuilds and resource changes don't break navigation.

In PumpStatusCoroutine, a successful pump-status result saves the server's sale id through FuelViewModel.saveSaleId and then yields the literal 2131361879 as the navigation action. That number is a generated R value. Any change to the navigation graph or resources can shift it, and then the app either navigates to the wrong action or fails at runtime. I'm replacing it with R.id.action_fuelPromptPumpNoFragment_to_fuelPromptFuellingFragment and importing the app's R class. A local constant would just freeze the same fragile number, so the R reference is the right fix.

The failure branch stays as it is. The same kind of literals appear in PromptCoroutine, LastFlowUpdater, CompletedFlowUpdater, PinResultHandler, the click listeners and the string lookups, and they get the same treatment so the flow stays consistent. A test should check that a successful pump result emits exactly this action id and still saves the sale id.